On the completed-painting screen, tapping Finish (or Share) right after choosing a new line style, texture or effect can save the wrong picture. The preview is rebuilt in the background, and the save does not wait for it. It may write an older preview, a half-built one, or fail because no preview exists yet. Quick repeated taps can also let rebuilds finish out of order, so the screen can end up showing something other than the last choice. Saving and sharing should always use the finished preview of the user's last selection.

Today `applyAll` starts a fresh `Thread` for every rebuild. Each thread copies `sourceBitmap` into the `previewBitmap` field and then runs the line art, texture overlay and effect steps, writing each result back into that same field. The Finish and Share menu handlers also start their own fresh threads. Finish reads `previewBitmap` and hands it to `ImageStore.saveCompletedImage` or `saveImportedCompletedImage` whenever `effectsApplied` is set. Nothing orders these threads against each other. The code already admits this: the save comment warns that `previewBitmap` may still be null if the save runs before the first `applyAll` finishes.

There are two separate causes. First, the threads are unordered. Two quick taps give two rebuilds that can finish in either order, and a save can run in the middle of a rebuild. Second, the field is published too early. Because every intermediate step writes into `previewBitmap`, anyone who reads it mid-pipeline gets the plain copy, the line-art-only bitmap or the line-art-and-texture bitmap instead of the finished image.

I want one ordered lane for this work. A single-thread executor runs tasks one at a time in submission order. If `applyAll`, Finish and Share all submit to it, a save submitted after a selection always runs after that selection's rebuild. I will make it a static field with `Executors.newSingleThreadExecutor()`, so the three call sites share it with little plumbing. I considered keeping raw threads and joining on the last one, or adding a lock around the pipeline and the save. Both need extra bookkeeping, and neither gives first-in-first-out ordering for free. Inside the rebuild, I will keep the intermediate bitmaps in a local variable and assign `previewBitmap` only once, from the effect step's output. That way the field only ever holds a finished preview. The `runOnUiThread` hand-off to the ImageView stays as it is.

Edge cases. Each queued rebuild still runs in full, so fast tapping does wasted work, but the last one submitted runs last, which is what matters for both the visible result and the save. The existing comment says the three indices are read on the worker thread while `onClick` may change them, so a rebuild can mix old and new selections. With ordering, the rebuild for the final tap still runs last, and a later save sees that rebuild's output. The save and the rebuild now run on the same worker thread, so the save sees the field the rebuild just wrote. Because the executor is static, it outlives any one activity and never shuts down. That costs one idle thread, which I accept. It also means work from a closing screen can delay the next screen's first rebuild slightly.

Each handler's `th.start()` call has to go, since `execute` both queues and runs the task. The save comment needs rewording so it no longer warns about a null preview. I will add a short comment on the executor explaining why ordering matters. The Share body probably reads `previewBitmap` as well and deserves the same guarantee, so it moves onto the worker too. I still need to look at what it does.

A test should change a selection and immediately trigger Finish. It should check that the saved file matches the last chosen line style, texture and effect, and that the save never receives null. A second check should fire several selections rapidly and confirm that both the final ImageView content and the saved output reflect the last one.